In the camera setup failure screen, the helper that chooses which error picture to show is named as if it returned an ImageView, and its local variable is called imageView too. What it really returns is a drawable resource id. That misleads anyone reading the code next to the actual ImageView in the same method. The helper and its variable should be named for what they hold. The screen's behaviour must not change: ids 52, 53, 55 and 56 keep their own images, and 51 and any unmapped id keep the default.

Today getErrorImageView takes the error message id and starts from R.mipmap.img_error_message_12_2. For four WizardFlowEvent cases it overwrites that with another mipmap id: SETUP_CAMERA_FAIL_TO_SEND_HTTP, SETUP_CAMERA_FAIL_TO_CONNECT_WIFI_AP, SETUP_CAMERA_FAIL_TO_CONNECT_DEVICE and SETUP_CAMERA_FAIL_EXISTED_DEVICE. It then returns that Int. The caller passes the result straight into imageView.setImageResource, right after finding a real ImageView that is also named imageView. Two things called imageView, one a view and one an Int resource id, is exactly the confusion I want to remove.

I'll rename the function to getErrorImageResId and the local to imageResId, and update the single call site. I could collapse the var-plus-when into a when expression that returns directly, but I'm keeping the structure. This is a pure naming cleanup, and the default branch and the else -> {} stay just as they are, so the mapping and its documented edge cases are untouched. The KDoc already describes the return value as an image for an id, so it still reads correctly.

The same pass renames misleading names in related fragments. searchCameraSsid becomes searchLanDevices, because it runs a LanSearchManager search. initanimation becomes initTips, because it only sets TextView text. cameraAP and cameraSsid become networkSsids, because that list holds non-camera networks. None of these should change behaviour. The function is private, so there should be no outside callers, though I'll still grep for the old name. A test only needs to confirm the mapping: 52, 53, 55 and 56 give images 12_3 through 12_6, and 51 or an unknown id gives 12_2.